The observer callbacks in the order presenter all follow the same routine. Each casts the emitted Object into a local variable, almost always called `messageEntity`, and then passes it straight to `handleResult`. The variable adds nothing, and its name is misleading wherever the value is an order list or a plain result. I want these callbacks trimmed so they read directly, with no change in behaviour. The other presenters should get the same treatment so they stay consistent.

In this presenter, each `BaseObserver._onNext(Object o)` does two things. It casts `o` into a local, either `MyOrderEntity` for `loadOrders` and `loadMoreOrders` or `BaseResult` for the other two calls, and it calls the typed `handleResult` overload. Every local is named `messageEntity`, which is probably left over from copying the callbacks between presenters. I'm inlining the cast into the `handleResult` argument. That keeps the unchecked cast in the same place with the same target type, so a wrongly typed emission still throws ClassCastException inside `_onNext`, as the existing comment says. I'm not going further, for example by making the observers generic to drop the cast entirely. That would touch `BaseObserver` and every subscriber, which is a much larger change than a readability cleanup should be.

I'm applying the same edit to the message, order-address, order-detail, complaint and fans presenters, and probably to a few more. I need to keep each cast's target type exactly as it is. The odd one out is `BaseResponse` in the address presenter. Apart from the inlined cast, `handleResult` and `_onNext` stay as they are. Tests only need to confirm that each typed result still reaches its view callback and that a mistyped emission still fails the same way, with no new behaviour.